The menu animation listener reads and clears an unreadable single-letter field, U, on the bottom app bar. Its comment talks about "n", which means nothing to the reader. The pending-menu logic should be readable: the field and the comment should name what they mean, and the behaviour should stay the same.

Today the listener reads bottomAppBar.U into pendingMenuResId. If that differs from menuChanged, it sets menuChanged to 1. If it is non-zero, it zeroes U, clears the menu and inflates the resource. The comment says U is reset before "n" runs so the same resource is not inflated twice. The field clearly holds the pending menu resource id, so I rename it pendingMenuResId on BottomAppBar. I also rewrite the comment to say the field is reset before the menu is inflated, rather than naming an unclear method.

This only works if BottomAppBar itself declares the renamed field, and every other reader or writer of U probably moves with it. The sibling listeners are getting the same treatment: T becomes animatingModeChangeCounter, O and P become modeAnimator and menuAnimator, w becomes dispatchAnimationEnd, and A and B get descriptive names. The control flow stays as it is, including the order of reset, clear and inflate. So a test only needs to confirm the code still compiles and that a pending menu is inflated once and then left at zero.